Two gaps in the word homework and lesson flows. First, after a word homework is answered and its result screen opens, handing it in from that screen does not finish the job properly. The server should mark the homework as submitted, the student should see "作业已提交成功", and the local practice record should carry the server's submit time instead of a placeholder. Second, choosing 跟读 on a lesson and starting it cannot open the spoken practice screen, because that screen is never given the lesson's practice data. It should open and show the lesson's title and proficiency.

Right now the lesson screen starts SpokenBasicActivity with the test id, the list of lessons (kwList) and the mode (testMode). The practice screen also reads a PracticeTestsBean extra, and the lesson screen never sends it, so the screen fails to come up. The existing test only asserts on the outgoing intent and notes this gap. It stops before opening the activity.

I see two ways to fix it. I could make SpokenBasicActivity cope with a missing extra, but it probably needs the practice data to build its header and proficiency. Defaulting it away would hide the problem instead of solving it. So the caller should send the lessons' practice data under the "PracticeTestsBean" key, in the same shape the practice screen already expects. The test then opens the activity for real. It checks that "跟读 | 寓言故事 | 开始跟读 | 熟练度：0%" is shown, and that the bean's first child test id is "30000001", matching the testId extra.

For the word homework, the test currently ends once the local record holds 67 and 100. The hand-in path from the result screen works like this: tap "提交作业", a popup opens, and choosing "查看结果" finishes the result screen. Its result code and intent go back to the practice screen, which then submits. Submitting needs to know the homework's status locally. That status, as PracticeScoreManager.getHomeworkStatus("7") sees it, is filled in by the personal data update, which runs about a minute after the home screen opens. So the test advances the main looper 61 seconds and waits until the status reads 2 before it touches the homework tab. Otherwise the hand-in would race that update. I still need to confirm what status 2 means in this app. Probably it is "assigned, not yet handed in".

The edge case I care about is the submit time. On a successful hand-in, the local ts_practice_record row for practice_id '7' must take the time the server returns. It must not keep the unsubmitted placeholder. Comparing the stored string against "2000" catches a placeholder without tying the test to a clock value. I also need to check that the result intent really reaches the practice screen's result handling. The test delivers it by hand through receiveResult, because Robolectric does not route it automatically.

The tests should pin down four things: the result screen finishes after "查看结果", the toast "作业已提交成功" appears, the backend's homework 7 has submitted set to true, and the local submit time is later than the placeholder. On the spoken side, they should pin that the practice screen opens and that the bean travels with the intent.